Validation warnings across the settings panels build LogoError with bare literals 2 and 0 for message type and button option. Readers can't tell what they mean, and they drift from calls that already say JOptionPane.WARNING_MESSAGE. Make the intent readable and consistent everywhere.

In BasicDeviceSettingPanel, both the invalid-IP and invalid-gateway checks build a LogoError with the literals 2 and 0 and then return false. A few other panels, such as PasswordFieldWithRestriction and CertificateSettingDialog, already pass JOptionPane.WARNING_MESSAGE for the type but still pass a raw 0 for the option. The 2 matches JOptionPane.WARNING_MESSAGE. I'll treat the 0 as LogoError's OK option, so LogoError.OK needs to exist with value 0 if it doesn't already. I prefer JOptionPane's own constant for the type over a LogoError alias, because it's the standard Swing name and some call sites already use it.

The change is purely cosmetic as long as LogoError.OK equals 0. I'll check that before relying on it. Each touched file needs a javax.swing.JOptionPane import if it lacks one. I'll sweep every LogoError construction that passes 2 or 0, including the overload that takes a values array. A test should confirm that the invalid-IP and invalid-gateway paths still show a warning-type dialog with a single OK button and still return false.